The custom payment type item binding holds its included terms-and-conditions block with the wrong binding type. The layout includes the terms_and_conditions_box card, which has a checkbox and a text. The binding class that matches that layout should be used, so that callers get typed access to that checkbox and text and the binding compiles against the current view-binding classes.

Right now CustomPaymentTypeItemBinding declares termsAndConditions as a TermsAndConditionsBinding. The constructor takes that type, and bind() builds it with TermsAndConditionsBinding.bind on the included view. The included layout is the terms_and_conditions_box card. TermsAndConditionsBoxBinding is the class that models it: a MaterialCardView root, a checkBox and a text. That class now implements the androidx ViewBinding interface with getRoot(), and it uses ViewBindings.findChildViewById for its lookups. So it is the right target. I will change the field type, the constructor parameter and the bind() call to TermsAndConditionsBoxBinding. The null check on the included view and the missingId flow stay as they are.

One edge case: TermsAndConditionsBoxBinding.bind throws if checkBox or text is missing. Its text id comes from the PayPal checkout R class, so the included layout must really use that id, or binding will fail at runtime. Callers that read members of termsAndConditions probably need a look, since the type's members differ. A test should inflate the payment item layout and assert that termsAndConditions.checkBox and termsAndConditions.text are not null.